The changelog dialog in CookieSetup refers to every resource through meaningless one-letter names: the versions array R.array.a, layouts R.layout.d, R.layout.e and R.layout.f, the view ids e, d, i and H, and the strings l, S and k. Nobody can tell which layout or string belongs to which part of the dialog, and matching them against the resource files takes guesswork. Each reference should use a descriptive name that says what it is: the changelog versions, dialog, header, item, scroll view, list, title and feedback label. The OK button should use the shared dialog button string. The dialog must look and behave exactly as it does today.

Right now CookieSetup builds its changelog in a few places. loadEntries reads a TypedArray from R.array.a and walks each element. buildDialog inflates R.layout.d and hands it to a MaterialDialog builder. The builder has a positive button labelled R.string.l that dismisses, a negative button labelled R.string.S that opens AndroidUtils.showFeedbackDialog, and a title R.string.k. Its show listener scrolls the NestedScrollView found as R.id.e back to the top. The RecyclerView is R.id.d. In the adapter, view type 0 inflates R.layout.f into a HeaderViewHolder and every other type inflates R.layout.e into an ItemViewHolder. Those holders look up their TextViews as R.id.H and R.id.i. The logic is fine. The problem is that the names say nothing, so any work on the dialog means cross-checking resources by hand.

My plan is to rename the references, not to restructure the code. The new names are changelog_versions, changelog_dialog, changelog_header, changelog_item, changelog_scroll, changelog_list, changelog_item_text, changelog_header_text, changelog_title and changelog_feedback. For the OK button, a shared string already exists, com.connectsdk.R.string.ok_dialog_button. The WebBrowser error handler already takes its generic error title from com.connectsdk.R, so using that library's OK label avoids adding a duplicate string here. The other code being touched is moving to descriptive resource ids, such as R.id.user_agent_list and R.id.tab_title in the new binding classes. That points toward the view-binding style. Still, converting this Java file to bindings would be a larger change than the task needs. Renaming keeps it a pure rename and easy to review.

The main risk is a mismatch. Each Java reference has to point at a resource that really carries the new name, inside a layout where that id exists. If two one-letter ids or layouts get swapped, the code still compiles against R, but findViewById can return null or a view of the wrong type at runtime. The two I most need to check are the header/item pair (f/e) and the scroll/list pair (e/d). ItemViewHolder calls setAutoLinkMask right away, so a null there would crash as soon as the first item holder is created. The show listener casts to NestedScrollView, so that view must keep its type.

Beyond this file, the resource XML needs a look. The array and the layouts, ids and strings need the new names, and the connectsdk library's R must actually export ok_dialog_button. Any other code or XML still using the old one-letter names probably needs updating too, or the build will tell me.

For a test, I want to open the dialog and confirm several things. The title and both button labels should be the expected strings. OK should dismiss the dialog, and the feedback button should open the feedback dialog. The header rows and item rows should inflate their own layouts with non-null text views, and items should keep their auto-linking. Reopening the dialog should start scrolled to the top. The number of entries should match the length of the versions array.